The web tab modules, including the search tab, no longer compile against the current analytics library and URI-routing listener. The named arguments they pass to `ScreenView` and to `moveUriEvent` are rejected. They need to build again, with the same screen names and the same routing.

When the host matches `getTargetUriId()`, `SearchWebViewModule` calls `uriPageMoveListener.moveUriEvent` with the named arguments `hostName`, `tabUriStr`, `tabId` and `tabUri`, then returns true. Its `getScreenView` builds `ScreenView(name = ...)` from `R.string.ea_bottomtab_search`. The analytics `ScreenView` constructor's first parameter is probably now called `screenName`, since other code builds it as `ScreenView(screenName, layoutName, ...)`, so `name =` no longer resolves. The `moveUriEvent` call is rejected in the same way. It is unclear whether the parameter names changed or named arguments are simply not accepted for that declaration.

I will pass the four `moveUriEvent` values by position, in the existing order: host, URI string, `R.id.menu_search_web`, URI. I will switch `ScreenView` to `screenName`. Keeping `ScreenView` named guards against the other parameters it now takes. Argument order is the main risk, because `hostName` and `tabUriStr` are both strings and would compile if swapped. A test should pin down that a matching host passes `uri.host` first and `uri.toString()` second and returns true, and that the screen name still comes from the search resource. The LookBook, OnlineStore, Demo and plain WebView modules need the same edits.